The base fragment classes and the analytics model that SigningEdentifierChallengeFragment builds on have been reworked. Analytics now tells screen states apart from user actions, and several helper and dialog-callback methods have new names. This fragment still calls the old API, so it no longer builds. It needs to follow the new API without changing what it does:
- the same header and toast inflation,
- the same server-error dialogs,
- the same handling of the dialog buttons and of a dismissed dialog,
- the same restart after a card update,
- the same analytics events under the same conditions.

Sibling fragments such as the eDentifier preparation and out-of-band signing screens are being moved to the same API.

Today the fragment leans on its base class for several things. It inflates the header into headerContainer with attachToRoot true, and inflates the success toast layout with no parent. It shows a ServerErrorDialog when loading device types or updating the registration fails. It reacts to dialog buttons through onFailure(requestId): the comment says 464 retries, 554 opens the card number update with request code 503, and any other id closes the activity. onDismiss finishes the activity. When the card update comes back positively it resets the pin, drops result and calls restart(). All analytics outside analyticsHelper go through one overloaded track(...), fed by getCase() and getParameters() on the action and callback objects.

The need comes from the shared layer. The base classes now spell these hooks differently, and the analytics objects no longer expose a single case. Actions carry a state, callbacks carry an action case, and both expose extras. The sibling fragments are being moved the same way: PrepareEdentifierFragment now uses trackState for its primary action and default overview, and trackAction for callbacks and the send-later event. So this fragment has to map each old call onto its new name:
- inflateLayout becomes inflateView.
- showDialog becomes showError.
- onFailure becomes onCustom, still calling super first.
- onDismiss becomes onIgnore.
- restart becomes retryRequest.

The analytics split is the part that needs thought rather than mechanical renaming. onDevice1Setup and onDevice2Setup track what the user is looking at: the default PAYMENT_EDENTIFIER1/2_SELECTED_OVERVIEW states, or the secondary and tertiary action's state. Those belong with trackState and getState(). startRequest, submitEnteredPin and handleConfirmed react to a user doing something, via the tertiary, secondary and primary callbacks. Those belong with trackAction and getActionCase(). I am choosing this mapping over a blanket rename to one tracking call because the typed split is the point of the new API. Mixing a state case into an action call probably would not even compile. I will keep the surrounding analyticsHelper calls exactly where they are.

The null handling has to survive unchanged. With no secondary or tertiary action, the default overview state is tracked. With an action whose state is null, nothing is tracked, though onDevice2Setup still runs trackViewEvents in every case. Each callback is tracked only when both the callback and its action case are non-null. Extras may be null, and that is passed through as it was. The dialog logic keeps its shape: the switch on requestId stays the same, and onIgnore still finishes the activity for any dialog.

The @Override annotations on onCustom and onIgnore matter here. If I rename them wrongly, or leave the old names on a base that still has a default implementation, the annotation is what turns a silent behaviour loss into a compile error. The dialog buttons would otherwise stop retrying or closing the screen. I also need to check that retryRequest in the base really re-runs the challenge flow the way restart did, since result is cleared right before it. I should also check that inflateView has both the three-argument attaching form and the two-argument parentless form used for the toast.

A test should check several things. The selected-overview states go out as states, and the callbacks go out as actions, each with their extras. No event fires when the action or case is null. Request ids 464 and 554 still trigger the retry and the card-update launch, and another id finishes the activity. A positive result for request 503 clears result and restarts the request.